The navigation drawer's header view no longer lines up with the code it depends on. The store's state now exposes the logged-in flag under a different name. Member ranks are looked up through a different factory method. The view's dependency component is built through a different entry point. The drawer has to work with all of these again so the app builds and the header still shows the right account info, rank icon and points. Also, a header control whose id is missing from the layout should fail clearly on first use, not carry a nullable reference around.

Today the header views are held in lazy properties that call getHeaderView(0) and then findViewById. The name and point labels are cast with as TextView, so they already throw if the id is missing. The other views (the account info group, login, profile settings, genre height, settings and store search buttons) come back with an unchecked type. The state subscription reads state.isLoggedIn. It resolves the rank icon with MemberRank.of. Injection starts from DaggerMainViewComponent.builder(). Those three references are stale now: the state flag is loggedIn, the rank lookup is MemberRank.fromCode, and the builder is reached through MainViewComponent.builder(). That last one probably matches how FavoriteIconView now calls injectFavoriteIconView rather than inject.

For the view lookups I add a non-null assertion inside each existing lazy block. There is a new lazyFindView extension on View that does the same thing. But using it as headerView.lazyFindView(...) would read headerView when the delegate is created, during construction. That forces getHeaderView(0) much earlier than today. Keeping the plain lazy blocks keeps both lookups deferred until a view is first touched. The two TextView casts can stay as they are.

A missing id now throws at the first access of that property, which is the subscription or listener setup. It no longer surfaces later at a visibility or listener call, and the stack trace points straight at the property. Edit mode skips injection and listener setup, so previews should not reach these lazies through that path. I still need to check that nothing else in the view reads them when isInEditMode is true. The subscription's behaviour itself does not change. The account group shows and the login button hides only when logged in and accountResponse is non-null. An empty name leaves the label text alone. A null additionalPoint counts as 0.

Other callers of the old state name, MemberRank.of and the generated builder probably need the same updates. Tests should cover three things. A logged-in state with an account shows the info group, hides login and sets the rank icon from fromCode. Points show 170 for point 120 with additionalPoint 50, and 120 when additionalPoint is null. A logged-out state, or one without an accountResponse, does not switch the views to the logged-in layout.